Running checkAndClean while another caller adds members can leave a freshly added member in the set twice. This also happens when the set was empty before the clean. Separately, a clean that fails to take the clean lock still deletes that lock on exit, which frees another cleaner's lock while that cleaner is still working. A member added during a clean should be kept exactly once, and only the lock's holder should release it.

checkAndClean(name) reads size, walks full batches of batchSize, then handles a remainder batch from batches * batchSize to size. The ranged checkAndClean treats its end as inclusive, so the remainder reads one index past the last member that existed when size was taken. If add pushes a new subname onto the list during the clean, and also onto "name_temp", that extra index holds the new subname. The clean reads it again, so the member probably ends up duplicated. When the set is empty, both batches and size are 0, so the read starts at 0 and picks up a concurrently added member the same way. The finally block deletes the "_cleanlock" key unconditionally, even when setIfAbsent returned false.

I'll make the remainder end size - 1. I can't simply pass -1 when the set is empty, because an end of -1 reads to the end of the list. So the remainder call only runs when size exceeds batches * batchSize. To release the lock only when this call acquired it, lock has to be hoisted out of the try block so the finally can check it. The test should override size so it adds "late" right after measuring. It should then check that the member count is correct for both a populated set and an empty one. It should also pre-set the lock key, run a clean, and assert the key still exists.